The matching-rules panel has two faults. The label above the rule tree is not tied to the tree that is actually displayed, so its mnemonic and accessibility link do not reach that tree. Applying edited matching rules back to the base rules document can also fail or leave the document in a bad state. Both should work: the label should be tied to the displayed tree, and applying edits should leave exactly the edited rules in the document.

In the UI setup, `Loc.setText(ruleTreeLabel, m_ruleTree, ...)` runs before `m_ruleTree = new NTree()`. It therefore receives whatever `m_ruleTree` held before: null on first build, or a stale tree. `Loc.setText` probably sets the label's text, mnemonic and label-for target from that component, so the target is wrong. The fix is to move the call to just after the tree is constructed. Nothing else about the label changes.

When applying edits, the code appends `newRules` to `docRoot` and then removes `oldRoot`. `docRoot` is a `Document`, and a Document may have only one element child. Appending a second element while the old one is still present is therefore likely to throw a hierarchy error. `docRoot.replaceChild(newRules, oldRoot)` swaps the element in one step, so there are never two roots. `oldRoot` must still be looked up first, and the comment should say the element is swapped in rather than appended. If `getRootElement` can return null, `replaceChild` would fail, as `removeChild` did before; that still needs a look. A test should confirm that the document afterwards has a single `matching-rules` element and that it is the edited one, and that the label's target is the displayed tree.